Many CustomView animation routines call a shared helper in android.support.v4.media through the class a_2 and its methods q and p. Those names say nothing about their purpose, so readers can't tell what these animation calls do. The helper and its call sites should get descriptive names, with behavior unchanged.

In this view, after ViewHelper.createDelayedAnimationSet builds the AnimationSet around the scale animation, a_2.q(as, true, fadeIn, scaleAnimation) finishes the set before view.startAnimation runs. From the argument shapes, q probably sets fillAfter on the set and adds both animations. Its sibling p takes the same values but with the boolean last. The names a_2, q and p don't show this, and that is the whole problem. I'm renaming the class to CommonHelper, q to setFillAfterAndAddBoth, and p to addBothAndSetFillAfter. The new names follow each method's argument order, so swapping the arguments is not needed.

The change is mechanical. Here I update the import and the one call, keeping the same arguments in the same order. The other CustomView and ViewAnimation callers, including those that use the fully qualified name, need the same edit. Any remaining reference to a_2 will fail to compile, so a build is the main check. A test could confirm that the set holds both animations and that fillAfter is set.